The decimal text field's replay holder types its value-change callback and its visual-transformation slot with the project's own one- and three-argument action interfaces. Kotlin lambdas and the Compose code that consumes these callbacks use the standard Kotlin function types, so callers cannot pass their callbacks straight through. The holder should accept and store the standard Kotlin function types, matching the other text-field holders, so callbacks flow end to end with no wrapping or adapting.

Today DecimalTextField keeps every argument of one composable call so it can replay that call later. Two of those arguments, onValueChange and visualTransformation, are typed as functions.OneArgAction and functions.ThreeArgAction. Everything else it holds is a plain Compose or JDK type. The callers that build it, and the composable it replays into, probably work with kotlin.jvm.functions types. That means the local interfaces need an adapter, or an unchecked cast, at each boundary, and it is unclear what either buys us.

I'm retyping both fields and the matching constructor parameters as Function1 and Function3, and switching the imports to match. Another option is to keep the local interfaces and have them extend the Kotlin ones. That keeps two parallel sets of names alive and still forces every site to choose one. The sibling holders, TextFieldPlaceholder, TextFieldCommonContent, BasicTextFieldContent and AmountFieldContent, are moving to the Kotlin types in the same sweep, so the direct retype keeps them all consistent. The types stay raw, as they were, so there is no generic inference to get wrong. The constructor's parameter order does not change. Its comment already warns that several same-typed pairs can be swapped silently, and that warning still holds.

This class still implements functions.ComposeFunction2, while AmountFieldContent and BasicTextFieldContent switch to Function2. Whether this class should follow them needs a look. I'm leaving it alone here. Every place that constructs DecimalTextField has to pass Function1 and Function3 values, so those call sites need checking. A test should build the holder with plain Kotlin lambdas and confirm that the stored onValueChange and visualTransformation are the same instances that were passed in. It should also confirm that the replay hands them on without any change.